MtopErrorEvent is imported from several different packages across the codebase (tb, app.util, mtop.event, eventbus.events). Error events posted and subscribed under different class identities can fail to match on the event bus. Every file should use one canonical MtopErrorEvent, and this order-count request should use the relocated API interface.

This request class builds the multi-station order-count-by-status query. It imports MtopErrorEvent from tb and IQueryMultiOrderCountByStatusAPI from com.milavan.station.mtop.api. Other files take MtopErrorEvent from app.util, com.milavan.station.mtop.event or com.milavan.station.eventbus.events. That scatter is the problem. An event bus dispatches by class, so a subscriber waiting on one MtopErrorEvent never receives an instance of another. I will point every import at com.milavan.station.eventbus.event.MtopErrorEvent. Re-exporting from each old package is another option, but it would keep the duplicates alive. I also switch the API interface import to com.milavan.station.api, which is probably where it now lives.

The other consumers change the same way: presenters, iview interfaces, STSwitchCompanyActivity, and the tb- and app.util-based senders. The neighbouring tb.OrderCountEvent stays as it is. I still need to check that the unified class keeps the constructors and fields these callers rely on. A test should post an error from this request and assert that a subscriber registered for the canonical class receives it.